Unfollowing a user or removing a favourite in this item view updates the locally stored comma-separated id lists ("myFocus", "myFavourite") with hand-written string and regex tricks. Other screens do the same job with slightly different expressions, so the result can differ depending on where the user taps. For example, an entry the regex cannot match may stay behind, and the app then still shows it as followed or favourited. I want one consistent behaviour everywhere: removing an id drops exactly that entry, and the "already favourited" check matches whole ids only.

Right now this view removes an entry by prefixing the stored string with a comma, calling replaceAll with "," + id + "(?=,)" and then stripping the first character. The membership check uses ("," + str).contains("," + resId + ","). The id is pasted straight into a regular expression without quoting. The lookahead only matches when a comma follows the id, so a final entry with no trailing comma is never removed. Other screens use "(?<![^,])" + id + ",", "(?<=^|,)" + id + ",", or, in ItemUgcMulti, a private split-based removeId. They roughly agree on well-formed input but differ on edge cases. Each one has to be read closely to see what it really does, and several carry comments explaining the regex.

I'd rather have one shared helper next to getStringConfig/setConfig in SPUtil than pick one of the regex forms and copy it around. The split-based version already in ItemUgcMulti is the best basis. It compares whole tokens with equals, never treats the id as a pattern, skips empty segments, and always writes the list back comma-terminated, which is the form the add path ("id,") produces. So I move that logic into SPUtil, add a matching whole-token membership check, and delete the private copy. It has to accept both the String member ids and resId, which the call sites now pass as-is. Every caller I know of switches over: this view, VideoShowActivity, ItemUgcContent, ItemUgcSmall, ItemUgcMulti, UgcSummaryItem and ExpressionRecyclerViewAdapter. Any remaining raw replaceAll on these keys still needs a search. The existing null guards on the fetched string stay where they are.

Tests should pin down several cases. Removing "12" from "12,123," leaves "123,". Removing the first, middle and last entries works. Removing an absent id leaves the list unchanged. An empty string stays empty. Duplicate entries are all dropped. A last entry with no trailing comma is removed. The membership check must say no for "12" against "123," and yes against "5,12,".